The ad views and related SDK classes use bare numeric literals where the Android framework provides named constants. Examples include the SharedPreferences mode 0, SDK level checks like 4 and 19, @TargetApi(16) and (11), and a focus direction of 130. This makes the intent hard to read and review. The wanted result is the same runtime behaviour, expressed through the framework's named constants.

In EndingAdView, the code that saves and reads the ad end time calls getSharedPreferences("Search_of_endtime_float", 0). The image handler's dispatchMessage picks the BitmapDrawable constructor by testing Build.VERSION.SDK_INT >= 4. Both numbers are correct but opaque. A reader has to know that 0 is private mode and that API 4 is Donut. I replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.DONUT. Both are compile-time constants with the same values, so the comparison and the preference file mode are unchanged.

The same cleanup has to go through the sibling classes so the SDK stays consistent. In AdView that means the "Search_of_endtime" preferences, the DONUT check in setBackGround, @TargetApi(16) and (11) becoming JELLY_BEAN and HONEYCOMB, and requestFocus(130) becoming View.FOCUS_DOWN. The video player's >= 19 check becomes KITKAT, and AdPreferences' "Mezzo_Preference" gets MODE_PRIVATE. I keep the existing comparison operators and branches as they are, because this is not a behaviour change. There is nothing new to unit-test. The check is that everything compiles, with Build and Context already imported, and that stored end times are still read back under the same preference names and keys.